The department-head monthly evaluation detail screen relies on its own model for the showMonthEval response. That model duplicates the shared monthly evaluation detail entity already used elsewhere. Two parallel models of the same server payload can drift apart and make maintenance harder. The head-client screen and its per-item score view should read the same shared entity the rest of the app uses. Behaviour should stay the same: labels and "评分:" scores display as before.

HeadKSPJView keeps a list of HEADKPData.ValuesBean. Its setData takes a HEADKPData.InputsBean.ItemsBean, sets the label, then scans the stored values for a matching inputId. When several values match, the last one wins. When none match, the score text is left unchanged. KPDetailActivity parses the showMonthEval response into HEADKPData and passes the values and items to this view. MonthlyEvaluationDetailEntity models the same payload but exposes public fields and has no getters. So I first add getters there: getLable and getInputId on ItemsBean, getValue and getInputId on ValuesBean, getItems, getLable and isHaveScore on InputsBean, and the top-level accessors the activity calls. With those in place, the existing call sites only need their type names changed. A bigger rewrite to direct field access is not needed.

One difference matters. In the shared entity, ItemsBean is a top-level nested class rather than nested inside InputsBean, so setData's parameter becomes MonthlyEvaluationDetailEntity.ItemsBean. The javadoc reference to setData also has to change. The matching loop, including the last-match-wins rule and the case where nothing matches, stays as it is. KPDetailActivity has to switch its ajax type, fields and adapter casts in step with this. Any other users of HEADKPData still need a look before anything else changes. A test should feed a values list containing duplicate and missing inputIds and check the label and score text that result, so the behaviour is shown to be unchanged.